The how-it-works tutorial screen cannot read the estimated hours its view model holds, and it has no way to change them. The screen needs to observe that estimate as it updates and to apply its own changes to it, so the tutorial shows the right timeframe.

Right now HowItWorksViewModel passes a BookingEstimateCollector straight to viewModelScope.launch as the coroutine block. Its state of ExpiryHours stays inside ReduxViewModel. Nothing public gives the screen that state or a way to update it. I will expose stateSourceFlow as a read-only StateFlow of ExpiryHours. I will also add a suspending wrapper around setState that takes a reducer from ExpiryHours to ExpiryHours. It has to suspend because setState does. I am not exposing setState itself, so the screen still changes state only through a reducer.

The collector is probably becoming an object with a suspending collect() rather than a lambda. The other locator collectors also run from explicit calls inside launch. So I will launch a block that builds the collector with this@HowItWorksViewModel and calls collect(). That keeps the collection in viewModelScope, so it is cancelled when the view model is cleared.

The Navigator name now aliases cf.EstimatedTimeframeUseCase. The reason is unclear, and wherever the file uses Navigator needs a look.

A test should check three things: the exposed flow starts at the initial ExpiryHours, it emits the reducer's result after the update call, and collection stops once viewModelScope is cancelled.